The billing delay-notice check in `tickDelayNotice` needs to start on its own once the application is up. It should begin after the same configurable startup delay as the other background jobs, so billing notices keep being checked without a separate manual launch.

`tickDelayNotice` is a plain public method that runs its own `while (true)` loop. Its comment says it checks data once a minute. Nothing in this class starts it, and the surrounding services are being put under Spring's `@Scheduled` with `fixedDelay = 60000` and `initialDelayString = "${jobs.initial-delay}"`. I give it the same annotation so every job shares one startup delay. I keep the loop rather than reworking the method into a single-pass tick. Because it is `fixedDelay`, the next run waits for the previous one to finish. In normal operation that means one start per process, and the comment should now say so. If the loop ever exits, the scheduler would restart it after 60000 ms, which is an acceptable fallback.

The cost is that the loop holds a scheduler thread for good. The scheduler's pool size probably needs a look so this does not starve the other jobs. I should also confirm that scheduling is enabled and that `jobs.initial-delay` is defined in every environment. A test should check three things: the method starts once after the initial delay, it does not run twice at the same time, and the other scheduled jobs still fire while it runs.